The shop banner on the goods detail page does not size itself to the screen. The banner image is 720 by 240, so its height should be one third of the screen width. This keeps the image in proportion on every device, and the goods-content test should check it the same way it already checks the full-width size chart.

The content test already waits for iv_size to get a non-zero layout width. It then checks that the width equals the display's widthPixels. There is no such check for rl_shop, the shop banner container. The banner artwork is 720 x 240, a 3:1 ratio, so at full screen width its height should be the screen width divided by 3. I will read widthPixels once into a local and reuse it for both assertions. Then I wait until rl_shop's layout height equals sw / 3 and assert that value. The size is probably set after layout or data arrive, like iv_size, so asserting straight away could be flaky.

Integer division is what the test expects. The page code has to compute the same floor of sw / 3 for the equality to hold. The activity or layout code that sizes rl_shop needs to set that height from the display width. I still need to look at that code to be sure it uses the same source of width.